The listener for the "pm-auth-statistics-result" queue receives a batch of invoice authentication results per message, in both its sign-completion and revoke-statistics branches. Today, if any one item in the batch throws, for example because its effective tax amount is null or not numeric, every item after it is skipped. The message is still acknowledged, so those later invoices are never updated or distributed and nobody is told which ones were missed. A bad item should be logged and skipped on its own, while the rest of the batch is still processed and the message is still acknowledged.

Each status branch currently parses the body with JSON.parseArray into a list of PmAuthStatisticResult and walks it with stream().forEach. One try/catch wraps the whole forEach. For each item the code looks up the original invoice by number and code, builds an update entity, sets status, auth use and effective tax amount, calls updateByPrimaryKeySelective, and triggers distribution when a row changes. The sign branch also reads the Dss-Progress-Change-Time header and takes its first 8 characters as the auth business date.

The problem comes from where the catch sits. Any exception inside the lambda leaves forEach at once, and the branch-level catch takes it. That exception can come from new BigDecimal on a null or bad amount, from substring on a short header, or from a DAO or distribution call. The items already handled stay updated and the rest are dropped. The message is acknowledged anyway, so nothing retries it, and the partial batch is lost quietly. The class javadoc and inline comments even describe this as the current behaviour.

I plan to put a try/catch inside the lambda around the full body of each item, in both branches, and log the exception together with messageId. I am keeping the lambda rather than rewriting it as a plain for loop so the change stays small. A lambda cannot throw checked exceptions anyway, so catching Exception inside it loses nothing. I also considered not acknowledging the message on failure so it would be redelivered. That would re-run items that already succeeded and trigger their distribution a second time. Skipping only the failing item is better. I am keeping the branch-level catch, since it still covers anything thrown outside the per-item body.

There are edge cases. The Dss-Progress-Change-Time header belongs to the message, not the item. If it is missing or shorter than 8 characters, every item in the sign branch fails the same way, and each failure is logged separately. That is noisier but correct. A null header throws on toString and is caught per item in the same way. In the revoke branch the update sits inside a conditional block, so the new try must enclose that whole block. I need to close the braces carefully so the catch still sits inside the lambda. The two log calls differ. The sign branch passes e.getMessage(), while the revoke branch passes e into a {} placeholder. With two placeholders and two arguments, that probably prints the exception's toString rather than a stack trace. I should check that the output is still useful before relying on it.

Beyond the code, the comments and the class javadoc now describe the wrong behaviour. They say one bad item skips all later items and that a bad amount aborts the rest of the loop. I will reword them to say the failure ends only that item. I should also check whether any monitoring keys on the existing branch-level error message, because most failures will now appear under the per-item messages.

A test should send a message with three items in one branch, where the middle item has a null effective tax amount. It should assert that the first and third invoices are updated and passed to triggerInvoiceToDistribute, that the middle one is not, and that the message is still acknowledged. A second case should cover the sign branch with a header shorter than 8 characters. There, no invoice is updated, the listener does not propagate the exception, and the message is acknowledged.